When a user submits feedback, a complaint or a suggestion, the stored creation time is when the screen was opened, not when the record was submitted. If the user lingers on the form, the saved time is wrong. The saved time should reflect the moment of submission.

Right now CreationDateTime is formatted once in the screen's setup, from the calander instance taken there, and the submit handler passes that same string to databaseConnection.insertFCS. So the record carries the opening time, and every submit from the same screen carries the identical stamp. The fix is to format a fresh time at the point of submission, just before the local insert. I'll call Calendar.getInstance() there rather than reuse calander, because that instance was captured when the screen opened and would give back the old time.

I'll keep the initial assignment in setup so the field is never null, and update the nearby comment to say the value is taken again at submit. The format string is untouched. It still has the hh and trailing ms oddities the comment describes, which are a separate matter. The network send that follows probably reads the same field, but that still needs a look. A test should hold the screen open, submit after a delay, and check that the stored time matches the submit time, not the open time.